The activities don't share one setup. Some import BaseActivity from ui, others from listeners. Some hide system UI through MyApplication.instance!!, others through getInstance(). The activity should use the single shared BaseActivity and the same MyApplication call for hiding system UI, so the screens behave and build consistently.

Right now this activity extends a BaseActivity imported from ui. In onCreate it hides the system UI through MyApplication.instance!!.hideSystemUi(this), which needs the application singleton to be set and throws if instance is null. The other activities are spread across ui.BaseActivity, listeners.BaseActivity, instance!! and getInstance(). So there is no single base class and no single way to reach hideSystemUi. I'm moving the import to app.listeners.BaseActivity, where the other listener types already live. I'm also calling hideSystemUi directly on MyApplication, which depends on it being reachable as a static-style member, probably in a companion object.

The same edit has to land in every activity that uses either old import or either old call, or the build breaks. The other MyApplication member renames in sibling screens, such as savedText and storedCount, need to follow together. A test should confirm that onCreate still hides the system UI and that the timer, finish and dialog listeners keep working under the new base class.